The audio quality helper factory is typed against two unclear interfaces, `a_2` for its four inputs and `b_2` for itself, instead of the standard injection types. Nothing written against the usual `javax.inject`/Dagger provider and factory contracts can hand it dependencies or take it as a factory. The track handler also constructs the audio quality provider directly instead of going through this factory. The factory should accept and expose the standard provider and factory types, and keep its current behaviour. That behaviour is a new instance on every get(), and providers left unread until then.

Right now `AudioQualityHelperFactory` implements `b_2<SourceAudioQualityProvider>`. It holds four `a_2` fields: a String described as the mediaFormatFilter argument, a `SourceProvider`, a `TrackSelectionPredicate` and a `DeficiencyService`. The constructor and the static `create` take the same four `a_2` parameters. Per its comments, `create` only stores them, and each `get()` builds a fresh `SourceAudioQualityProvider` with nothing shared between calls. The logic is fine. The problem is the types: it is unclear what `a_2` and `b_2` mean, and no standard injection code can supply or consume them.

My plan is to swap these for `javax.inject.Provider` and `dagger.internal.Factory` and leave everything else alone. That means the four fields, both parameter lists and the implemented interface. I could add adapters that wrap a `Provider` into an `a_2`, but that keeps the unclear types at the centre and adds indirection for nothing. Because `Factory` extends `Provider`, the class becomes directly usable wherever a `Provider<SourceAudioQualityProvider>` is expected. Field names, the argument order and the javadoc stay as they are, so `get()` should need no edits beyond the field types it reads. I still need to check that the body calls `get()` on each field, which `Provider` also offers.

Other code has to move with this. `TrackHandler` currently calls the `SourceAudioQualityProvider` constructor directly with `sourceId`, `sourceProvider`, `filter` and `deficiencyService`. It should call the factory's `newInstance` with those values, and its import needs to change to the factory. I have to confirm that `newInstance`'s parameter order matches what `TrackHandler` passes. The javadoc calls the String argument the mediaFormatFilter, while the call site's first value is `sourceId`, so I want to look at that before relying on it. Any caller of `create` that still builds `a_2` instances will stop compiling and needs updating. Related files are moving off similar unclear types too, for example `WorkaroundTtmlDecoder` switching its flag source to `Function0<Boolean>`.

A test should pin down three things. `create` with four stub `Provider`s must not call any of them. Two `get()` calls must return two distinct `SourceAudioQualityProvider` instances. Each call must read each provider so the values reach the right constructor slots. The test should also check that the factory can be assigned to a `Provider<SourceAudioQualityProvider>` reference.